The transform parser and a few related parser and animation classes no longer build because types their code relies on cannot be resolved. I want them to compile again without changing how Lottie JSON transforms, values or shape keyframes are read, so the library builds cleanly.

These classes sit in a package named `unnamed`, not in Lottie's own parser package, so nothing from `com.airbnb.lottie` resolves implicitly. The transform parser imports `PointF`, the animatable value types and `IOException`. Its parsing code probably also refers to `JsonReader`, `LottieComposition` and `Keyframe`, and none of those are imported. The fix is to add explicit imports rather than fully qualify each use inline, which would clutter signatures that repeat these types, and rather than use wildcard imports, which hide where a type comes from. The one thing to get right is which `JsonReader`: it must be the Moshi-derived reader in `com.airbnb.lottie.parser.moshi`, not `android.util.JsonReader`. Picking the wrong one would clash with the library's parser signatures.

The same gap exists elsewhere. The animatable value parser needs `LottieComposition`, the Moshi `JsonReader`, `Utils` and `Keyframe`. The class that works with `ShapeData` and `Path` needs `Keyframe`. Other files probably need the same treatment and still need a look. Behaviour should not change, so the check is that the project compiles. A parse of a transform JSON should still produce the same `AnimatableTransform`.